Nothing in the location tests checks what the SDK puts into its location fingerprint. The app hands the string from `MTLocationManager.instance().locationFingerprint(...)` to other services, and it is meant to describe the device's surroundings, including the Wi-Fi access points it can see. If the Wi-Fi scan silently dropped out, or the encoding changed, nothing would catch it. I want a test in the location manager suite that shows the fingerprint reflects the device's current Wi-Fi scan. It should run in isolation, so no state from another test leaks in.

The suite exercises the app's location loader today. It runs with and without the location permission, and each test starts the SDK on a fresh application. It does that by saving and clearing `ContextProvider.sContext` from the location core package, plus `MTLocationManager`'s instance and inited flag and the old manager, and by putting them back afterwards. The fingerprint path is untested. That path goes through the locate SDK's own pieces, which keep their own static state.

Two pieces of that state matter. First, the locate SDK has a separate `ContextProvider` in `com.meituan.android.common.locate.provider`, with its own static `sContext`. Code such as the SDK's `Alog` gets its context from that provider, so a context left behind by an earlier test could tie this test to a stale application. I save, clear and restore that field the same way as the core one. I go through `ReflectionHelpers` because I probably cannot assign it directly from the test. Second, `PerceptionFingerPrintUtils.fingerPrint` is a static field on the fingerprint utility. I save and restore it as well, so one test's value does not bleed into another's. I considered resetting only the core provider, since the existing code already does that, but that would leave the SDK's own provider carrying state across tests.

For the scenario, I grant `ACCESS_FINE_LOCATION` and `ACCESS_WIFI_STATE` on the Robolectric application. I then give the shadow `WifiManager` a single scan result built with `ShadowScanResult.newInstance`: SSID "cinema", BSSID "00:11:22:33:44:55", empty capabilities, level -60 and frequency 2412. One access point keeps the assertion unambiguous: the first entry of the tower array has to be that one. I call `locationFingerprint("movie_locate", false)` through `MTLocationManager.instance()`. I pass false for the second argument; I have not confirmed what that flag controls, and it still needs a look before relying on it.

The fingerprint is Base64 text wrapping gzip-compressed JSON, so the test reverses that. It decodes with `Base64.NO_WRAP` and inflates through a `GZIPInputStream` into a byte buffer. It then parses the result as UTF-8 with `JSONObject`. I compare parsed fields rather than the whole string, because the JSON probably carries other fields, such as time or device data, whose values and key order are not stable. A string comparison would be brittle for no gain.

What the test pins down is narrow on purpose. The object's `wifi_towers` array has an entry whose `mac_address` equals the BSSID I injected and whose `signal_strength` equals -60. That shows the scan reaches the fingerprint and the level is carried unchanged, not rescaled or dropped. If the Wi-Fi state permission check, the scan read, or the encoding changed, the test would fail. It would fail at the decode, the inflate, the missing array, or a wrong value.

I also update the class comment to say that the SDK's fingerprint, gzipped and Base64-encoded, carries the Wi-Fi scan, so the file still describes what it checks. No production code in this file needs to change. The teardown has to restore the new fields alongside the existing ones, after the main looper is idled, so the next test starts from the saved values.